Several Robolectric tests open the next screen by hand: they poll for the started intent, then build and set up the activity themselves. Each repeats this boilerplate and keeps its own Robolectric and shadow imports. Tests that need the screen's controller, to pause, stop, destroy or rebuild it, should get one from the shared test runner, the same way tests that only need the activity already do.

In ScmAlihkanPesananTest, tapping the order card opens ScmPesananMerchantActivity. The test then loops with AppRunner.runUntil on shadowOf(shop).nextStartedActivity until an intent shows up, and passes it to Robolectric.buildActivity(...).setup(). AppRunner.next already does the same wait and launch, but it returns only the activity, so any test that wants the ActivityController copies the logic. The copies have also drifted apart. ScmTarikDanaTest waits on peekNextStartedActivity. BannerTest reads nextStartedActivity once and does not wait at all.

I plan a generic nextController<T> in AppRunner with the same timeout default as next. It resolves the class from the intent's component and returns the controller after setup. next becomes a one-line call to it, so both paths share one wait. Here the test then takes the controller from nextController<ScmPesananMerchantActivity>(shop) and still calls screen.get(). The Intent, Robolectric and shadowOf imports become unused in this file. The cast to T is unchecked, so a wrong type parameter fails only when the test uses the result. The test should still reach btnAlihkan on the detail screen as it does today.